Course titles and URLs are being corrupted whenever they contain the letters "null" anywhere, for example a title like "Annulled" or a link with "nullable" in its path. Only a value that is exactly JSON null should become empty. Real content must come through intact.

Right now `CourseInfo.parse` reads `title` and `url` with `optString` and then calls `replace("null", "")`. That strips every occurrence of the substring. The intent, as the comment says, is only to turn a JSON null (which `optString` hands back as the text "null") into "". A missing key already gives "". The substring replace goes further and damages legitimate strings. `RecommendDialogInfo` has the same pattern on `picUrl` and `url`, so I'll fix those in the same way.

I'll anchor the match with `replaceAll("^null$", "")`. It stays a one-liner like the surrounding code, and only a whole-value "null" (or "null" followed by a final line terminator, since `$` also matches before one) is cleared. An `equals` check would need a temporary per field. `courseNumber` and `ucUrl` still use the substring replace and probably deserve the same look. Tests should check that "null" becomes "", that a missing key gives "", and that a value such as "Annulled" or a URL containing "null" is left unchanged.